On the bookmarks page, choosing to delete the selected items does nothing: no confirmation dialog appears and nothing is removed. The user should be asked to confirm, with a warning when a folder is among the selection, and confirmed items should then be deleted.

In BookmarkClickListener's delete handler, the code gathers the selected items from search.adapter.items and picks a message string. If any selected item is a folder, it uses the message that also warns about the folder's contents. The showConfirmDialog call is commented out, though, because the confirmed delete (case 8 of LambdaAction) was not available. So the handler just returns Unit and the user gets no response. Now that kind 8 exists, with a task that removes the selected bookmarks through the view model, I can restore the call and import LambdaAction. I wrap it as a lambda that builds LambdaAction(search, keep, deleted, 8) and invokes it. That way the dialog gets a plain callback and the action is built only when the user confirms.

Edge cases are a selection that mixes folders and bookmarks, which should get the folder message, and a selection of only bookmarks. What LambdaAction's invoke does with keep still needs a look. A test should check that confirming deletes exactly the selected rows and that cancelling deletes nothing.